The account info screen freezes while it asks the API for the account's details, because onCreate waits for the answer before the screen can come up. It also breaks when a username or password contains characters like "&", "#" or spaces, since they go into the query string raw. The screen should come up right away and fill in once the answer arrives, and credentials with such characters should work.

Right now onCreate builds the user_info URL by concatenating username and password as they are, then calls new GetContacts().execute(apiHost).get(). That blocks the UI thread until the request finishes and swallows InterruptedException and ExecutionException. A password like "tr&al #1" splits the query: "&" begins a new parameter and "#" starts a fragment, so the server gets the wrong credentials. I'll wrap both values in Uri.encode. I'm leaving url alone here, though it probably deserves a look too.

Rather than push the blocking call to some other thread, I'll subclass GetContacts anonymously and move the existing JSON handling, including the null check and the "Couldn't get any data" log, into onPostExecute. That way the views are only touched on the main thread once the answer is in. The ExecutionException import is then no longer needed. Other screens that call GetContacts the same way, such as the login and content list, need the same treatment. A test should check that a password with "&" and "#" still brings back the right account. It should also check that the username field is still empty right after create, before the main looper is idled.